Several student-app tests open the dashboard from a deep link by rebuilding the same boilerplate each time: sign in, build StudentDashboardActivity with a hand-made intent carrying the parsed link, set it up, then follow to the next screen. The copies differ slightly, and the boilerplate hides what each test is about. I want one shared step, "the app opened by this dashboard link, and the screen it leads to", used in every such test.

Today the practice test signs in with dashboard(phone) and keeps the returned activity only so it can serve as the context of an explicit intent to StudentDashboardActivity with the practice link as its data. It passes that intent to Robolectric.buildActivity, calls setup, and then follow() gives it the subjects screen. The my-packs, assess and check-in tests repeat this with small differences. The check-in one uses an ACTION_VIEW intent with no target component, and the others use an explicit intent built from the signed-in home activity. None of them but the assess test, which still keeps its home activity, need the home activity for anything except this.

I'll put an openLink(link) helper in DashboardUi, which already holds the dashboard's test steps, and change its doc comment to say the dashboard can also be started by a link. The helper builds the dashboard from an ACTION_VIEW intent with the parsed link, sets it up, and returns whatever follow() yields, typed generically so callers can assign it to Activity or check its type. Signing in stays in each test, because the helper only drives the dashboard. In this file the Uri and StudentDashboardActivity imports go away. The test should still reach the subjects screen and tap through Physics and "Laws of motion". The check-in test should still land on StudentLessonRequestDetailsActivity.